Calls that fetch a service from the waiter factory or an RMI proxy stub still carry explicit casts to the interface that was just requested, for example casting to SysUserPaHome or AccountBookHome. An arithmetic comparison also has a redundant int cast. The compiler flags these as unnecessary, and they clutter the code. Remove this noise across the codebase without changing behaviour.

In this waiter, the permission check casts the result of WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome, and the account book lookup casts to AccountBookHome. The client frames do the same with RMIProxy.newStub for BoxGenerate, SysDomain, SalesContract, Box and the others. These casts are only redundant if the lookup returns a type-parameterised value. Probably getWaiter and newStub are declared to return T for a Class<T> argument, so the casts are redundant and produce warnings. I still need to check those signatures before I drop every cast. If either one returns Object, removing the cast breaks compilation.

The period comparison casts initFsclYear.intValue() * 100 to int, but it is already int, so I remove that cast too. The test keeps its meaning: current year*100+period must be less than or equal to the initial year*100+period. Nothing else should change. No logic moves, and error handling stays as it is. A clean build without unchecked or redundant-cast warnings is the main check. The existing behaviour around the opening-balance period boundary, where equal periods still pass, is worth pinning in a test.